Code throughout the UI layer compares remembered slot values against the composer's empty sentinel in several inconsistent ways: different holder types and field spellings (EMPTY, Empty, empty). Every remember-style check should use one single, canonical source for that sentinel, so that first-composition detection stays consistent.

In ScreenshotGuardCard, two remember blocks decide whether to build a value by checking composerImpl.rememberedValue() against ComposerEmptySlot.EMPTY. The first creates the expanded flag with mutableStateOf(Boolean.FALSE). The second rebuilds DelaySelectAction when `invalid` is true, meaning onDelayChange or intValue changed. Other files reach the same idea through ComposeEmpty.empty or ComposerEmptySlot.Empty. Because the check uses reference equality, it only works if every site reads exactly the same object. Several spellings and holders make that hard to confirm and easy to get wrong.

I'll have every site read Composer.Companion.getEmpty(), the accessor the composer itself exposes, rather than pick one of the existing holders. Its declared type needs a look against the local variables it is assigned to, such as Empty in ScreenshotGuardCard, EmptyMarker4 in SkinSectionsKt and SlotMarker in VolumeDial4. The remaining files that still use the old holders need the same update. A test should cover two cases. On first composition, the remembered slot equals the sentinel and the value is created. On an unchanged recomposition, the stored instance is reused.